When a shopper picks work delivery at checkout, nothing loads or saves the workplace address. The form never appears and an address cannot be stored for that shipping list type. Choosing work delivery should show the store's address form, or the already-saved address, and let the shopper save or change it.

Today OrderRepository forwards only a few calls to its source, such as loadByKey (delivery options) and saveShipping. It has no way to reach the work-delivery endpoints. ProductFetcher.submitWorkAddress lives as an extension calling database.submitWorkAddress, but that call does not exist, so it waits unused. CheckoutRepository2 now offers getWorkDeliveryAddressData and saveWorkDeliveryAddress, which take a list type. I add two thin forwarders in the same one-line style as loadByKey. loadWorkDelivery returns the typed WorkDeliveryData so DeliveryViewModel can read form and address directly. submitWorkAddress returns Result<Any>, matching the existing ProductFetcher signature. The source gives back Result<Unit>, and that still fits.

Once these exist, submitWorkAddress moves back into ProductFetcher's class. DeliveryViewModel then loads on selecting WORK_DELIVERY, and after a save it switches to the summary. A null saved address means the form shows. A test should check that both calls pass the list type through unchanged, and that a failure result propagates to handleError.